The focus-search helpers that pick the next view to focus compare the direction against bare integers such as 17, 33, 66 and 130. A reader has to know from memory that these are the left, up, right and down focus directions, and a wrong digit would go unnoticed. The error messages already speak of FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, but the branches don't. I want these functions written in terms of the platform's named focus-direction constants, with exactly the same behaviour, so the geometry can be reviewed and maintained without decoding numbers.

Today isBestFocusCandidate, overlapsInDirection, isCandidateBeyond, getGapInDirection and getPerpendicularCenterDistance all branch on the direction using raw literals: 17 for left, 33 for up, 66 for right and 130 for down. Any other value throws an IllegalArgumentException whose message lists FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. The rectangle arithmetic in each branch is correct for its direction. For example, left measures source.left minus rect.right, and down measures rect.top minus source.bottom. The trouble is only that nothing in a branch says which direction it handles. In isBestFocusCandidate the check "direction == 17 || direction == 66" reads as noise rather than "horizontal".

The fix is to name the directions with the Android constants View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN. Their values are 17, 33, 66 and 130, the same as the literals. They are compile-time static final ints, so they can be used directly as Kotlin when-branch conditions. Every when expression and the equality check in isBestFocusCandidate keep the same dispatch, so behaviour does not change. The same kind of cleanup is happening in the binding classes, where visibility literals become View.GONE and View.VISIBLE, so this file fits that pattern.

I considered a local enum or private named constants. That would add a second vocabulary next to the platform one and force conversions at every call site, since callers hand in the plain int that View focus search uses. Using View's own constants keeps the int parameter and matches the wording already in the exception messages.

I also thought about tidying the structure while I'm here. overlapsInDirection has separate FOCUS_UP and FOCUS_DOWN branches with identical bodies, and getPerpendicularCenterDistance computes the same when twice. I'll leave both shapes alone so the change stays a pure renaming that is easy to verify branch by branch. The else branches stay as they are. Values such as FOCUS_FORWARD or FOCUS_BACKWARD still throw with the same message, and so does any arbitrary int. The Math.max(0, …) clamp in getGapInDirection and the Math.max(1, distance) comparison in isBestFocusCandidate are untouched.

Beyond the substitutions, the file has to resolve View. I need to confirm that android.view.View is imported there and add the import if it is missing. A mismatch would show up as a compile error, not as a silent change in behaviour. I should also check that nothing else in the file still compares directions against these literals. The same applies to callers elsewhere that pass the direction in, though those are outside what this task requires.

A test should pin down that behaviour is identical. For each of the four constants, take a fixed source rect and candidate rects on each side, overlapping, touching and beyond. Then assert the results of getGapInDirection (including zero for overlap), isCandidateBeyond, overlapsInDirection and getPerpendicularCenterDistance. For isBestFocusCandidate, cover the horizontal-overlap early return and the vertical gap-versus-distance rule, including a touching candidate where distance is at most zero. Finally, assert that an unsupported direction such as FOCUS_FORWARD throws IllegalArgumentException with the existing message.